When the app is opened from a Singular short link that carries a deep link to a screen such as the account page, the user lands on the plain home page after signing in, and the linked screen is lost. The deep link should survive the sign-in or anonymous entry, so the landing page opens the screen the link names. This matters because the marketing links are supposed to take people straight to that content.

RootNavigationGraph keeps the deep link in a mutable state. When it builds the authentication graph, it reads `deeplink.value` at that moment and hands the plain string to `authenticationGraph`. The `onLoginSuccess` and `onAnonymousNavigation` lambdas capture that string. A Singular link probably resolves its real `_dl` target asynchronously, after the graph is built. In that case the captured value is stale, often null, and `Screen.HomePage.createRoutePath` gets no deep link. The state has the right value by the time the user finishes signing in, but the lambdas never see it.

I could force the graph to be rebuilt whenever the deep link changes. That would churn the NavHost just to refresh two callbacks. Instead I will pass the `State<String?>` itself into `authenticationGraph` and read `.value` inside the callbacks, so each read happens at navigation time. That needs the `State` import. The other call sites of `authenticationGraph`, if any, still need a look, since they must now pass a state. The Singular handling in the analytics layer also needs to pull the nested `_dl` out of the short link. The analytics test should launch with a full short link rather than a bare scheme URI. An end-to-end test should open MainActivity with a short link whose `_dl` ends in `account`, sign in, pass the profile walkthrough, and wait for the account users label to appear.